In the more-apps code of TDAdService, the loops over registered placements use swapped names. The TapdaqPlacement loop variable is called `tag`, and the string taken from it is called `placement`. A reader easily takes the wrong meaning, and the code is awkward to maintain. The names should match what each value actually holds. Behaviour must not change.

There are two loops over getRegisteredPlacements(). One counts how many more-apps native adverts are ready. The other queues the placements that still need loading and bumps mPendingMoreApps or mSuccessfulMoreApps. Both loops name the TapdaqPlacement object `tag` and then declare a String `placement = tag.getTag()`. The names are backwards, so `tag.getTag()` reads like a tag of a tag. The local `placement` also shadows the usual meaning of the word. The second loop makes this worse by calling `tag.getTag()` again when it adds to the `placements` list, when the string it already pulled out would do.

I'll swap the names. The loop variable becomes `placement` of type TapdaqPlacement, and the extracted string becomes `tag`. The String local could be dropped in favour of calling getTag() inline, but keeping it keeps the change to renaming only and touches no logic. In the second loop I'll make the `placements.add` call use `placement.getTag()`, which gives the same value as before. The prefix checks, isNativeAdvertReady arguments and counter updates stay as they are, so existing tests of the ready count and the pending/successful counts should pass unchanged. No other code depends on these local names.